The postcard tests under Me > postcards cover opening, collecting, unsaving and deleting a received card. They do not cover deleting a sent card that only arrives with a later page. That path matters because paging state can go wrong in two cases: after a pull-to-refresh that brings nothing newer, and then after loading older cards at the bottom of the list. If that happens, the wrong card could be deleted or the list could be left stale. I want a test where a sent card from the second page, reached after an empty refresh, is deleted: the server marks it deleted and it leaves the sent list.

Today each test in this class works on the single received card built in setup. The private `menu(Activity, int)` helper finds the first `PostcardListItemView` on screen, taps its view with id 7 (the "more" button), then taps the entry whose text matches. That is enough while only one card is listed. A scenario with many rows needs to aim at one particular row, and the helper cannot do that.

For the new scenario the store needs more sent cards than fit on one page. The setup card goes from `card.from` to `card.to`, so sent cards must have `from = card.to`. I add a third member, "cee", and create eleven postcards, one more than a page as I understand the page size. The first one created goes to cee and the other ten go to `card.from`. All of them share one timestamp, so the cee card only shows up by name once the older page has loaded. I keep the cards in a local list so I can check `fromDeleted` on the server afterwards.

The flow is: open the view, tap the tab labelled `string_my_sended_postcard`, and wait until `sentList` holds ten. Then I pull to refresh on the `IconTextListView`. Nothing newer exists, so I wait until `server.log` shows "request 153 -> reply 154" three times. That confirms the refresh round-trip really happened before I go on. Next I scroll to the end, push to load more, and wait for eleven. The `pull` and `push` gestures probably already live in `HomeApp`, and I still need to check their exact behaviour there.

Scrolling needs a small helper, `toEnd`. Each card row is taller than one scroll step, so I call `scrollListBy(getHeight() / 2)` until `getLastVisiblePosition()` reaches the adapter's last index. I call it before the push, so the footer trigger is on screen, and again afterwards, so the cee row gets laid out. To find that row, I start from the TextView reading "cee" and walk up through the parents until I reach the `PostcardListItemView`. I use the text rather than a position because header or footer rows in the adapter could shift positions.

To make this work I overload `menu` so it takes the row explicitly. The existing two-argument form keeps its behaviour by passing the first row it finds, so the current tests stay unchanged. I also update the class Javadoc to describe the new scenario. I need two new imports, `IconTextListView` and `java.util.Collections`, the second for counting log entries.

The test has to prove three things. First, choosing `delele_this` and confirming shows the `delete_my_postcard_succes` toast. Second, the store marks the first created card, the one sent to cee, as `fromDeleted`, so the delete reached the right card from the second page and not a first-page card at the same index. Third, `sentList` drops back to ten, so the list updates locally after the delete. If the app tracks the paging offset wrongly after an empty refresh, the wait for eleven cards or one of these checks should fail.